MultiFieldBinding can only be constructed if the caller already has its ConstraintLayout. Callers holding just a DataBindingComponent and an inflated root view have no way to build it. I want the usual (component, root) entry point, matching the other generated bindings, so layouts can be bound directly from their root.

Today MultiFieldBinding has a public constructor taking a DataBindingComponent, a View and a ConstraintLayout, plus a dirtyFlags field. Nothing resolves views from the root, so each caller has to dig out the ConstraintLayout itself. The sibling bindings are getting a (component, root) constructor. It calls mapBindings with the layout's view count and the class's view index table (VIEW_IDS, VIEW_INDEXES or sViewsWithIds), then delegates to a private constructor that pulls views out of the resulting array. I'll follow that same shape here rather than invent a static factory, so every binding is created the same way.

mapBindings gets a count of 8 and VIEW_IDS. Only slot 0, the root ConstraintLayout, goes to the existing constructor. The private constructor then sets dirtyFlags to -1L and clears the tag on constraintLayout. It stores the binding on root under the key 2131362427, following the pattern used in some of the other binding files, and calls invalidateAll. A test should check that after constructing from a root, the binding is retrievable from that tag and its flags are all set.